The daily weather notification title shows the temperature range but not which city the forecast is for. Users who move around, or who track several places, cannot tell at a glance which location is meant. The morning notification title should begin with the city name.

The daily job builds a notification whose title ends with " | max°/min°" from today's forecast, and its text starts with the precipitation chance. Nothing in the title names the place. The main screen probably has a city label too (tvCityName), so the city name is likely already resolved somewhere and can be reused for the title. I want the title to read as the city name, a space, then the existing text, so the current endsWith check on the temperature suffix keeps passing unchanged.

In BackgroundWorkTest I pin the new behaviour by asserting that the morning title starts with "Hanoi ", the city of the test's fixture location. That test keeps its endsWith assertion, so prefix and suffix are both fixed. The edge case I still need to check is what happens when no city name is known for the location. I am keeping the test to the known-city case and leaving the fallback to be decided when I write the code.